Callers throughout the detail screens still use the "2"-suffixed FeedProvider and model-handler methods, such as showComment2, repostPost2, savePost2 and deletePost2. The call sites and their comments should use the plain names, so the API reads cleanly and the names stay consistent everywhere.

In this photo detail activity, the comment load calls FeedProvider.showComment2(postId, pendingReplyId) on the io scheduler and delivers results on the main thread. The comment in onCommentsLoaded also names showComment2 as the consumer of the cursor. The suffix adds no meaning here. The plain showComment name is probably what the provider is meant to expose, and other call sites across the detail activities need the same rename: repostPost, savePost and deletePost in the base and sibling activities.

This is a pure rename with no change in behaviour. Arguments, scheduling, subscriber callbacks and the cursor logic (read pendingReplyId before the reverse) all stay the same, and I update the comment so it still names the method it refers to. I still need to confirm in the provider that showComment has the same signature and return type as showComment2, so that the ArrayList callback keeps working. I also need to confirm that no leftover caller of the old name remains. A test should check that paging still passes the last server-order id as the next cursor.